The launcher's hand-built views pass raw -1 and -2 to their LayoutParams constructors to mean "match parent" and "wrap content". Anyone reading RelatedCards, the Ui helper or the preloader view has to remember which magic number is which. That makes layout code slow to review and easy to get wrong. I want these sizes spelled out with the named Android constants so the intent of each layout is obvious at a glance. Measured, weighted and fixed-dp layouts must behave exactly as they do today.

In RelatedCards the container for the cards is added with LayoutParams(-1, -2). The title inside each row uses (0, -2, 1) so it takes the leftover width. cardParams builds (-1, -2) with an 8dp top margin. All of these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The problem is only readability. The same habit shows up in Ui.add and throughout Ra2PreloaderView, which uses (-1, -1) for the full-screen background and root, and -1 heights for weighted children.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and swap the literals for them. A static import fits better than qualifying each use. Inside a LinearLayout subclass the bare name LayoutParams already means LinearLayout.LayoutParams, so writing LayoutParams.MATCH_PARENT would work, but it is longer and reads inconsistently next to the FrameLayout.LayoutParams calls in the preloader. Zero widths and heights paired with a weight stay as 0 because they are real sizes, not sentinels. The same goes for dp(...) values.

The values are compile-time constants equal to the old literals, so the bytecode and layouts should not change at all. There is nothing new to test beyond checking that the three screens still lay out the same. The preloader's brand row still passes -1 alongside a dp height. I should probably sweep the rest of the package for leftover -1 and -2 in LayoutParams calls so the cleanup is consistent.